The player controller's state-4 check is called isPaused(), but every caller treats it as "currently playing": it is checked before pausing, it gates progress polling, and resume only starts playback when it is false. The misleading name makes the call sites read backwards and invites bugs. The check should be called isPlaying(), with no change in behaviour.

Today isPaused() in PlayerController simply returns state == 4. The controller's constructor comment even says so, pairing it with isPlaybackActive for states 3, 5 and 7. Every use reads as "is it playing". PlayerHandlerCallback pauses the MediaPlayer when it is true and polls position only while it is true. pauseVideo in DetailItemFragment pauses only when it is true, and resumeVideo starts playback only when it is false. So state 4 is the playing state and the name is inverted. I rename the method to isPlaying() rather than flipping its logic, because the logic is right at every call site and only the name is wrong. Flipping the return value would break all of those branches.

The rename has to reach every caller in the same step: PlayerController's own getCurrentPosition, getDuration and the muting path, the handler callback, the gallery fragments (including the Kotlin one), ToggleClickListener and DetailActionClickListener, and the comments that quote the name. Some comments still describe these guards as "paused playback" and probably need a look afterwards. A test should pin that isPlaying() is true only in state 4. It should also pin that getCurrentPosition and getDuration still return -1 outside states 3, 4, 5 and 7.